The span-building code in AnnotatedStringSpans passes the bare integer 33 as the flags argument to every setSpan call. A comment beside one of them explains that 33 means Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. The paint class does the same thing, calling super(1) with a comment saying it means antialiasing. Readers have to trust those comments or look the values up. The code should name the platform constants directly so it explains itself, without changing any behaviour. Any leftover clutter nearby, such as a redundant local copy or a needless cast, should be tidied up at the same time.

Right now every span that AnnotatedStringSpans attaches uses the flags value 33. That covers the StyleSpan for weight and style, the UnderlineSpan and StrikethroughSpan, ScaleXSpan, the locale span, BackgroundColorSpan, the verbatim TtsSpan and the URLSpan for links. Only the StyleSpan call carries a comment, which says that 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE so that text inserted at either edge does not join the span. The other calls depend on the reader carrying that fact over from the first one. StyledTextPaint has the same pattern with super(1) and a comment identifying it as Paint.ANTI_ALIAS_FLAG.

There is no bug here, only readability. The comments exist because the literals cannot speak for themselves. The direct fix is to import android.text.Spanned and pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE at each call site. These are compile-time constants, so the code does the same thing as before. I'll keep the explanation of what exclusive-exclusive means, because that is the useful part, and drop the sentence that only decodes the number. In StyledTextPaint I'll pass Paint.ANTI_ALIAS_FLAG and shorten the comment to "Text is antialiased from the start." I need to confirm that the Paint import resolves there, since I'm not sure it is already imported.

One alternative is to define a local constant such as SPAN_FLAGS in this class. I don't want that, because the framework already has a well-known name and a project alias would just add another indirection. Another is to keep the literals and add comments at every site. That is more text and still fragile. The platform constants are the smallest change and the clearest result.

While in the file I'll remove two pieces of noise. In the foreground-colour branch, color is copied into color2 and color2 is then passed to TextForegroundColor. The copy adds nothing, so I'll pass color directly. In the link section, obj3 is cast to URLSpan only to hand it to setSpan, which takes an Object, so the cast can go. I need to check whether obj3 can ever hold something other than a URLSpan, for example a cached value from weakHashMap2 keyed by linkAnnotation2. If it can, the cast currently throws a ClassCastException and removing it would quietly change that. From the context it appears only URLSpan instances are stored, so it is probably harmless, but I'll confirm before I rely on it.

For edge cases, the value must stay exactly the same. SPAN_EXCLUSIVE_EXCLUSIVE is the constant the existing comment already identifies with 33, and ANTI_ALIAS_FLAG the one it identifies with 1. I also have to leave the surrounding conditions alone: the bit tests (i4 | 1) == i4 and (i4 | 2) == i4 for the decoration spans, the Color.Unspecified check before adding a background span, and the branch that selects TextForegroundNone.Instance. Other files apparently receive the same literal-to-constant treatment, so I'll apply the same approach wherever it appears and keep it consistent.

A test should fix the resulting spans rather than the source text. Building a SpannableString from an annotated string with bold, underline plus strike-through, scaleX, a locale, a background colour, a TTS annotation and a link, then calling getSpanFlags on each span, should return Spanned.SPAN_EXCLUSIVE_EXCLUSIVE for every one, with the same start and end as before. A second check should construct a StyledTextPaint and assert that isAntiAlias() is true. Both tests would fail if a literal were ever mistyped while being converted.